When a tree part (roots, trunk, crown, group) is rated from the plain selection list, every part gets the same generic "symptoms rating" label. Each part should be named as itself, so it is clear what is being rated, and the picked value should be stored on that part and nowhere else.

Today the label lookup in ResourceProvider returns R.string.symptome_bewertung for bew_wurzel, bew_stamm, bew_krone and bew_gruppe. Those are the same text bew_sympt uses. Four different fields therefore look identical wherever this caption is shown. If anything on the showCodeValues path relies on the caption to tell the parts apart, a rating could land on the wrong part. I still need to look at how the caption is used there. The switch already has a separate case for each field, so the smallest fix is to have each case return its own string: bewertung_wurzel, bewertung_stamm, bewertung_krone and bewertung_gruppe. Bolting a suffix onto the generic text, or changing the callers, would be more work for no gain. bew_sympt keeps symptome_bewertung.

The four string resources have to exist, and probably in every translation. Sharing a name with the view ids such as R.id.bewertung_krone does not make them exist. A test should open the list for FieldNames.bew_krone and pick "stark". It should then check that the crown shows "stark" while the trunk still shows "gering", and that the crown value is still there after a restart.